The header constants that the reset-PIN MFA confirmation request builds its headers from are no longer reachable through the short Constants.Header and OtpConstants.Header paths, so the request no longer compiles. It should build again and send exactly the same five headers, with the same keys and values, as before.

Today resetPinConfirmMfa builds its headerOptions map for the POST from five entries: JSON content type, JSON accept, the OTP module's app-keyword key paired with this module's MX_APIKEY value, the OTP module's fallback keyword pair, and the cookie. Every one of them goes through Constants.Header or OtpConstants.Header. The Header holders probably now sit inside each Constants class's companion object. Kotlin does not resolve a class nested in a companion through the outer class name, so these references fail. The same pattern breaks the transaction approval, limit confirmation and approval-limit requests, so those need the same fix.

I will qualify each reference as Constants.Companion.Header or OtpConstants.Companion.Header rather than moving Header back out of the companion, because the other call sites are being updated the same way. Only the path changes. The odd pairing of the X_APP_KEYWORD key with MX_APIKEY's value stays as it is. A test should check that the headerOptions map still holds the same keys and values.